The record-button view in the speech input code carries leftover noise. The amplitude reading is divided by 1 for no reason. The touch handler returns a local flag that is always true. The exception variables are named as if they were used. This makes the code harder to read and draws lint warnings. The cleanup should change none of the behaviour: dB readings, touch handling and recorder teardown stay as they are.

Inside the periodic amplitude tick, the handler casts `mediaRecorder.getMaxAmplitude()` to double and divides by `1d`, which changes nothing. I can assign the int straight to the `double ratio` and rely on widening. The `ratio > 1` guard and the `20 * Math.log10(ratio)` conversion stay as they are, so 0 and 1 still give 0 dB, and a peak of 1000 still gives 60. In `dispatchTouchEvent`, `ret` is set to true and never reassigned. Returning the literal `true` after the switch keeps the result the same. The early `super.dispatchTouchEvent(event)` return when the permission check fails is not affected.

The two empty catch blocks name their variable `localException`. Renaming it to `ignored` states that the exception is swallowed on purpose. This covers the amplitude read, and also `mediaRecorder.stop()`, where the finally block still resets, releases and drops the recorder. I am not adding logging or narrowing the catch types, because that would change behaviour and is outside this tidy-up. No test should need to change. If anything, a check that the dB value stays 0 for amplitudes of 1 or below and matches 20·log10 above that would confirm the cleanup.